The search-to-hospital-list test in HomeMenuAndBillsTest is unreliable. It waits for the result list's adapter to fill, but rows may not be laid out when it clicks the first one. The test should wait for actual search data, check the result count header, and then open the bill hospital list.

The test currently types "위염", fires IME_ACTION_SEARCH and then polls with ApiClientServer.idleUntil until rvSearchResult's adapter reports items. An adapter count above zero does not mean rows exist. In this test setup Retrofit probably delivers enqueue() callbacks on OkHttp's thread rather than the main thread. That would make the RecyclerView's layout request get dropped, so rows() can come back empty or stale even though the adapter is filled.

I'll wait on the real signal instead: ApiClientServer.await on search.viewModel.searchResult until resultList is non-empty. After that I call requestLayout on the window's decorView to force a fresh layout pass, with a comment explaining why. I'd rather not change production threading just to satisfy a test. The test also gains an assertion that tvResultTitle reads "결과 1개". That pins both the count and the header binding before the click, and the existing "소화기" category extra check stays. Other files may also need to change for viewModel and await to be reachable from the test; that still needs a look.